The add-appliance tests go straight from the home Wi-Fi step to naming the appliance, or to the "can't be reached" error. They skip the screens on the appliance itself. The setup flow now asks the user to act on the appliance after typing the Wi-Fi. An OCP appliance is turned on. A major appliance is plugged in, its network turned on, and the phone switched to its Wi-Fi. A Wellbeing appliance is plugged in and turned on. The tests should walk through these steps for each appliance type so they describe what users actually see.

Right now the OCP path types the Wi-Fi name and password, clicks Next_Button, and then waits for Name_Label. The unreachable cases share `cannotBeReached(category)`. It opens setup, types code 942150512 with the category, fills the Wi-Fi, clicks Next_Button, and expects Prov_Err_NotConnected right away. After that it closes, checks that the activity is finishing, and checks that no POST reached the appliances endpoint. None of these paths pass through the screens where the user acts on the appliance. Since the flow now shows those screens after the Wi-Fi step, the waits for Name_Label and Prov_Err_NotConnected would no longer find their text.

Each of these screens behaves the same way: it shows a header text, and a button moves on. That pattern fits a small helper, `step(setup, header, button)`. It waits for the header with the usual screen-text diagnostic and then clicks the button. The OCP test calls it once, for ProductSetup_TurnOn_Header with Next_Button, before naming the appliance.

For the unreachable cases I keep the single `cannotBeReached` and give it a vararg of header-to-button pairs, which it runs in order after the Wi-Fi step. The alternative is to copy the body per category, but the closing assertions are identical and only the category and the sequence of screens differ. The pairs keep each test's sequence readable at the call site.

The major appliance goes through ProductSetup_Plugin with Next_Button, then ProductSetup_TurnonWiFi_Header with Yes_Button, then ProductSetup_SwitchAppliance_Header with GotoSettings_Button. The Wellbeing appliance goes through ProductSetup_Plugin and ProductSetup_TurnOn_Header, both with Next_Button. Two details need care. The major appliance's Wi-Fi header spells "Turnon" in lower case, unlike "TurnOn" elsewhere, and the helper matches the exact text. Also, GotoSettings_Button in a real app would leave for the system settings. Here the test expects the flow to go on and report Prov_Err_NotConnected because no device answers. If that click opened another activity instead, the wait would fail, so this is worth confirming when the test runs.

The doc comments need updating too. The class comment should say that the user turns the appliance on before naming it, and that unreachability shows after the steps on the appliance. Each test comment should list its steps. Other test files are gaining new scenarios at the same time, but this file only needs its paths brought in line with the setup flow. The code-error test stops before the Wi-Fi step, so it needs no change.

The tests should pin down three things. The order of the screens for each transport. The button that moves past each screen. The fact that the unreachable outcome still comes only after the appliance steps, with no registration POST. The OCP path should still end with the cloud holding the enrolment and the home listing "Hall hood".